Code in the cast.internal package spells out com.google.android.gms.cast.internal.CastClientImpl and similar classes with their full package paths everywhere, which makes it hard to read. DeferredListenerTask's doc also points to a callback named "c" that tells a reader nothing. The code should read cleanly and its comments should name the real callbacks, with no change in behaviour.

Today DeferredListenerTask stores a CastClientImpl and a status code. Both the field and the constructor spell the type out in full. Its Javadoc says the status code goes to "the listener's c callback", and a reader can't act on that. Going by the listener interface used in the Robolectric test, the callback the status code reaches is onApplicationDisconnected(int). So I'll name it in the doc and explain that it is the client's listener. A single import of CastClientImpl is enough for this file. The field name, the constructor signature and run stay as they are, so callers see no difference.

I'll make the same cleanup in the sibling files. That means MessageDispatchTask, CompletionRunnable, whose comment names listener.d() when it should name onApplicationStatusChanged(), and the test. Each gets imports for the classes it uses among Cast, CastClient, CastClientListener, CastClientImpl, CastUtils and the task listener types. Nested references such as Cast.Listener keep their outer class name. No new tests are needed because nothing behaves differently. The existing CompletionRunnableTest still has to compile and pass with the new imports, and that confirms each short name resolves to the same class as before.